The view animation properties in app.core, including the vertical-scroll one, each go through their own reference helper to reach the view. Every property carries its own copy of the cleared-reference checks and update logic. We want these properties to be ordinary typed int and float properties over one shared view wrapper, so animators can drive them consistently.

Right now ScrollYProperty extends PropertyBase and returns a plain Number from getValue. It resolves the view through ViewRefHelper.of(view).ref. A cleared reference reads as 0 and ignores writes. Otherwise the setter calls scrollTo with the current horizontal scroll and the new vertical value. The sibling properties for alpha and translationX do the same kind of thing through other ViewRefHelper entry points, so the weak-reference handling is copied in several places. I'm moving the scroll property onto IntProperty<Object> from nineoldandroids. The getter becomes get returning Integer, and both the getter and setter call AnimatorProxy.wrap(view) with getScrollY and setScrollY. I'm not patching PropertyBase further, because the other properties are moving onto FloatProperty in the same way and the IntEvaluator now implements TypeEvaluator<Number>.

The getter comment about the cleared view and the note about keeping the horizontal scroll now depend on AnimatorProxy. Someone still needs to confirm that its setScrollY keeps scrollX and that a cleared reference still reads 0. Tests should check that an animator sets the scroll, that scrollX stays unchanged, and that nothing breaks after the view is gone.